Several places that turn a Java class into a Kotlin class reference still go through stray helpers such as intrinsics.Reflection.classOf, xo.Reflection and jvm.Reflection, not the standard Kotlin runtime entry point. The motion detail view model factory is one of them. These helpers should go, so that class references are resolved one consistent way across the project.

In ViewModelFactory, the branch that builds a MotionViewModel decodes the route entry into a MotionDetail via routes.RouteExt.toRoute. It gets the class reference from intrinsics.Reflection.classOf(MotionDetail.class) and then passes only uuid, along with the context, to the view model. The same pattern shows up elsewhere: DestinationListener calls xo.Reflection.getOrCreateKotlinClass, and other files import jvm.Reflection or xo.Reflection. I want every one of these to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime entry point.

I'm changing only the call. The cast to MotionDetail and the uuid handoff stay as they are. One of the other files loses its jvm.Reflection import outright, so it probably stops using it. The remaining files still need a look for any call to the old helpers. A test should check that a MotionDetail route still decodes and that its uuid reaches MotionViewModel.